The remote config exposes some settings but not the help page address, the number of seconds between login polls, or the colour state pages should tint their error image with. The login and state pages need these so remotely configured values, not hard-coded ones, control them.

The config class already reads its values through delegated properties. The QR code getter, for example, goes through qrcodeUrl.getValue with an entry of the delegatedProperties table. I plan to add getters that follow the same pattern. The help address reads helpUrl. The poll interval reads loginApiInterval as a Number and converts it with intValue, since the stored value may come back as any numeric type. Each getter must use the table entry that belongs to its property, so I still need to check index 0 for helpUrl and index 6 for loginApiInterval against how the table is declared.

The image tint is needed by state pages that may not hold a config instance, so I am making it a static method. It reads "imageStyle" straight from PrefDelegate.store. When the value is missing or is not a number it returns 0, and 0 means no tint, so no caller ever crashes on a cast.

Tests should pin down three things. A config with no imageStyle yields 0. Login polling waits the configured interval. When the login request fails, a state view is shown in place of the code area.